The share dialog for a film room crashes when the system recreates it, for example after a configuration change or process restore. Its inner fragment has no way to be re-instantiated and then assumes the room data is present. After recreation it should come back quietly, without crashing.

FilmRoomShareDialogSimpleInternal is a nested fragment that can only be built through a constructor taking a RoomWrapperEntity, which it stores in mRoom. When Android recreates fragments it calls the no-argument constructor reflectively. With none present, the restore fails outright. Even with one, initView goes on to build a list of ImageResourceEntity items and probably reads from mRoom, which would then be null.

I'll add an empty public constructor so the framework can instantiate the class. I'll also return early from initView when mRoom is null, leaving the view empty since there is nothing to share. Passing the room through arguments and a Parcelable would restore the real content, but that depends on whether RoomWrapperEntity can be serialized, and that still needs a look. For now, an empty restored dialog is acceptable. A test should recreate the dialog, for example by rotating while it is open, and check that nothing crashes. The normal path with a room passed in should behave exactly as before.